The family member card shows the selected member's code, or the create branch when no code exists. It reads the selection state as a project-local `ValuePair`. Other parts of the app now share their pairs as standard Kotlin pairs. For example, the record views take their date categories from the planner screens' list instead of building their own `ValuePair` list. The card should read the selected code from a standard pair so that one pair type is used everywhere and the shared selection is still understood. Rendering should not change.

Right now `FamilyMemberCardContent` reads `selectedMember` through a cast to `ValuePair` and then reads the `first` and `second` fields. The first string is grouped into fours with spaces for display, and the second string is used alongside it. If the value is null, `shown` stays null and the create branch renders. The other code is dropping `ValuePair`: `RecordViews.categories` now points at `PlannerScreens.categories` instead of building `ValuePair`s. The selection state is probably now filled with a `kotlin.Pair`, so the current cast would fail at runtime.

I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, since a Kotlin pair has no public fields from Java. Then I'll drop the `results.ValuePair` import and fix the field's doc comment. Keeping a shim that turns one pair type into the other would keep two types alive for no gain. The null check stays the same, so a null selection still chooses the create branch. The code that writes `selectedMember` probably needs a look to confirm it stores a Kotlin pair, and any other readers of that state should be checked the same way. A test should set a pair with a first string like "ABCD1234XY" and check that it displays as "ABCD 1234 XY". A second test should set null and check that the create branch shows.